The UI tests compare toasts, titles and labels against English sentences such as "WeChat is not installed" or "Keep track of your overtime pay". The app does not show those texts: it shows its own string resources and whatever the server or the sharing SDK sends, none of which is English. So these assertions fail against real behaviour. The tests should check the text the app actually shows, and keep doing so when the wording in the resources changes.

In the recommend screen tests, four assertions check English literals. One is the toast after a failed load, which the test name says carries the server's message. Two are the "not installed" toasts for WeChat and QQ. The last is the title extra on the share-to-QQ intent. These English sentences exist only in the tests. The screens build their text from string resources, from the server's reply or from the QQ flow, so the expected values cannot match. The same problem shows up in the start, account, settings and income tests, and those need the same treatment.

Where the text comes from a resource, I assert against the resource itself: share_sdk_not_install_wechat for the WeChat toast and overtime_081 for the QQ title. That way a wording change in strings.xml does not break the test. Where no resource holds the text, I keep a literal, but it has to be the exact text the user sees. The server's refusal is probably "请先登录" from the fake server, and the QQ window's report is probably "未安装QQ". I need to confirm both against the fake server and the QQ code. Some labels in the other tests combine a number with a unit resource, such as "1" plus overtime_031. Those need to be built the same way the view builds them, or they will drift on spacing. Data the test supplies, like "Meals", stays literal. The tests should still pin the exact full text, not just check that a toast appeared.